Across the app, Toast calls pass their display duration as the bare numbers 0 or 1 rather than the named Toast duration constants. This is hard to read and easy to get wrong when editing. Every such call should use the named constant, and no message's display time should change.

In CoachCardWebviewActivity, the card-status callback shows "获取名片状态失败" with a duration of 0. The timeout path in onFailure shows "网络超时，名片状态获取失败" with 1 and then calls finish(). Some call sites elsewhere even carry comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals don't explain themselves. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so nothing behaves differently. I'm not choosing a single duration everywhere, because that would change what users see.

The same literals appear in other fragments and activities, such as the home fragments, the reservation screen, registration, and image upload. Each needs the same one-to-one substitution. The remaining files should be searched for makeText calls that still pass a literal. There is nothing new to test here. A review or lint check is the right guard: it should flag any remaining numeric duration and confirm that no 0 became LONG or 1 became SHORT.